The 3D transform API is hard to use because the same ideas go by different names in different places. Transform3DAdapter exposes transformVector, transformHomogeneous, transformPoint2Homogeneous, transformInPlace4, multiplyByMatrix and isProjective. Elsewhere, the same 4x4 result type appears as Affine3DResult, Affine2DResult3D or Matrix4, and the point and vector types have several aliases. Callers have to remember which spelling each class uses. I want one consistent vocabulary: overloaded transform, transformInPlace and multiply methods, "direction" for translation-free operations, an affinity query phrased positively as isAffine, and a single matrix type, with no change in the numbers any method returns.

Transform3DAdapter wraps a 2D matrix and presents it as a 3D transform. Its methods differ only in how they treat translation and the extra coordinates. transformVector drops M02 and M12 and copies z. transformHomogeneous adds the translation once, as if the weight were 1, and copies u.z unscaled. transformPoint2Homogeneous reads the 3D getters, takes its translation from M03 and M13, and always produces z = 0. transformInPlace4 weights the translation by v.w and leaves z and w untouched. multiply(Transform3D) branches on t.isProjective(), and multiplyByMatrix always runs the full 4x4 product. The adapter's own isProjective returns false.

None of that arithmetic is wrong. The problem is the names. They encode argument types or dimensions, and the return types are split across Affine3DResult and Matrix4 even though they describe the same 4x4 matrix. The companion code (PerspectiveModel, Viewport, BSplineCurve) is moving to AffineTransform3D, Transform3D, Vector3, Face3 and Point32. So the adapter has to speak the same language, or it will no longer satisfy its abstract parent.

I will keep the bodies exactly as they are and change only signatures and result types. transformVector becomes transformDirection and transformVectorInPlace becomes transformDirectionInPlace. The homogeneous methods collapse into the overloads transform(Vector3), transform(AwtPoint2D), transformInPlace(Vector3) and transformInPlace(Face3). multiplyByMatrix becomes an overload multiply(AffineTransform3D), and both products construct AffineTransform3D. I considered keeping the old names as deprecated delegates. However, the @Override annotations on transform(AwtPoint2D), transformInPlace(Face3) and isAffine mean AbstractTransform3D itself is being renamed, so shims here would only add a second vocabulary. I will drop them.

The inversion from isProjective to isAffine needs care. In multiply, the test becomes !t.isAffine(). That is equivalent only if every Transform3D implementation returns the exact negation of its old isProjective, so I still need to check each implementor. This matters more because AffineTransform3D is the type PerspectiveModel uses for its perspective projection. The name alone does not guarantee row 3 is 0,0,0,1, and its isAffine must actually inspect the bottom row.

Overloading also brings new resolution risks. A caller whose static type is AffineTransform3D will now bind to multiply(AffineTransform3D) rather than multiply(Transform3D). That is harmless, because that overload always applies the full formula. A literal null passed to transform or transformInPlace becomes ambiguous and will not compile. Because AffineTransform3D is a Transform3D, multiply(null) now binds to multiply(AffineTransform3D), which also returns this transform alone. Every caller of the old method names and of Matrix4 or Affine3DResult has to be updated, and the remaining comments that still refer to transformVector should be reworded.

Tests should lock in the numbers while the names change. transformDirection should ignore translation and copy z. transform(Vector3) should add M02 and M12 exactly once and leave z unscaled. transform(AwtPoint2D) should always return z = 0. transformInPlace(Face3) should translate nothing at w = 0, translate fully at w = 1, and keep z and w. The adapter's isAffine should return true. multiply(null) should equal the adapter's own matrix. multiply(Transform3D) against a genuinely projective operand should weight tx and ty by that operand's row 3. Finally, multiply(AffineTransform3D) should agree element by element with multiply(Transform3D) for both affine and projective operands.